When the PDF viewer opens a document from a content URI, the input stream it gets from the content resolver is never closed. Each open, especially repeated ones such as password retries, leaks a file descriptor or provider connection. The stream should be released after loading.

In the click handler of PDFViewerAcpdfity$33, when activity.uri is set, the code calls getContentResolver().openInputStream(uri) inline and passes the result straight into PDDocument.load along with activity.password. Nothing keeps a reference to that stream, so nothing can close it. If load throws, for example InvalidPasswordException for a wrong password, the stream is left open too. The File path branch does not have this problem because load manages the file itself.

I'll hold the stream in a try-with-resources block so it closes whether load succeeds or throws, and exceptions still reach the outer try. This is tidier than a finally block with a null check. It is probably fine to close the stream once load returns, since PDDocument.load normally reads the whole stream, but that is worth confirming for this build. The change needs a java.io.InputStream import. A test should open a content URI with a wrong and then a right password, check that the stream is closed both times, and check that the document still renders.